The lesson translation screen, like several other screens, still makes its page-count and question requests through the NetClient/HttpVerb client, while the project is moving all networking onto xUtils' HttpUtils. Having two HTTP stacks side by side makes the code inconsistent and harder to maintain. This screen should use the same client as the rest of the app. The servlet URLs, query parameters, 5-second timeout and callbacks should stay exactly as they are.

Right now loadTotal and loadQuestion each build a NetClient with a 5000 timeout and call send with HttpVerb.GET. loadTotal hits TalPageServlet with moudle and kewenid=tableId. loadQuestion hits FYServerlet with moudle, table=tableId and kewenid=questionNumber. The responses go to QuestionCountCallbackB and QuestionListCallback. Sibling screens such as Activity_knfy, Activity_kwfyt, Activity_zlx and ActivityUpdatePwd are being switched to HttpUtils in the same sweep, so this file should follow the same pattern. HttpUtils takes the same timeout in its constructor, and send(HttpRequest.HttpMethod.GET, url, callback) has the same shape as the old call. That means I only swap the imports and the client and verb types. I leave the URL strings alone, including the existing "moudle" and "Serverlet" spellings, because the server expects them as written.

The catch is the callbacks. QuestionCountCallbackB and QuestionListCallback live elsewhere, and they probably need to extend xUtils' RequestCallBack for send to compile. I still need to check those classes. A test should confirm that both requests go to the same URLs with the same parameters, and that the two callbacks still receive the responses.